Several viewer classes, including the image card view, refer to resource identifiers through imports like R$id and R$string instead of the project's resource class R and its nested id, string and layout groups. This form is unusual for Java source and probably does not resolve against the generated resource class, so these files may not build or may not stay in sync with the resources. All such references should use the standard R form, so these classes build cleanly and behave exactly as they do today.

Right now this card view looks up its child views in the template-assignment path: the thumbnail, its background, the metadata group, the three text fields and the transition screen. It passes identifiers from R$id to findViewById. When no content description can be built from the fields, it falls back to the noTitle string from R$string. The imports name R$id and R$string as if they were separate top-level classes in com.adobe.dps.viewer. It is unclear why they take that form. Normal source code reaches these values as R.id and R.string, and the build probably expects that.

The fix is to import com.adobe.dps.viewer.R once and qualify each use as R.id.x or R.string.x. I could instead import the nested classes directly, such as R.id, and keep bare id names. That would drift from the qualified style that most Android code uses, and it makes the id, string and layout groups harder to tell apart when one file uses several of them. The resource names themselves stay the same, so the lookup targets and the casts do not change. Behaviour should be identical, including the noTitle fallback when every field is absent or empty.

The same pattern shows up in UpdatePill, PreflightLoginActivity, ChromeAlertDialog, PreflightDrawerAdapter and probably more classes. I'll go through the whole package and convert every R$ reference, including R$layout. In the drawer adapter, the layout ids also act as view types and are compared against each other, so those comparisons need the same conversion. The main check is a full compile. After that, a simple instrumented test should confirm that a card with empty fields reports the noTitle description and that each child view is found.